When a dynamic link can't be resolved, the deep-linking screen stays open with nothing to show. A link to an unregistered evaluation whose path has fewer than five segments crashes the app. Users should leave cleanly in the first case and open the evaluation without a crash in the second.

The failure listener on the dynamic-link lookup has an empty onFailure, so when resolving the link fails, DeeplinkingActivity just sits there as a blank screen and nothing ever closes it. Calling finish() there closes the activity, which is probably the right default since this activity seems to exist only to route links. Separately, openUnregisteredEvaluation reads deepLink.getPathSegments().get(4) unconditionally, which throws IndexOutOfBoundsException on any link with fewer than five segments.

As far as I can see, the id isn't used after it is read. The intent to UnregistredEvalutionActivity carries the whole Uri through setData, so the rule "five or more segments" is not really needed to launch the screen. I'd rather guard the read and fall back to null than reject short links or drop the variable, in case later code wants it. Tests should cover a four-segment link opening the evaluation screen without a crash, a link with five or more segments still working, and a failed lookup finishing the activity.